The date range helper returns the wrong week for "本周" (this week) and "上一周" (last week), depending on the device's locale. Under a Monday-first locale it jumps to next week, and under a Sunday-first locale a Sunday lands in the following week. Weeks should always run Monday to Sunday, whatever the locale.

Today both cases call c.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and then add one day. Which Sunday that set picks depends on the Calendar's first day of week, which comes from the locale. In a Monday-first locale like France, it moves to the Sunday that ends the week, so adding a day gives next Monday. In a Sunday-first locale like the US, it works on most days, but on a Sunday it returns tomorrow's Monday. Setting setFirstDayOfWeek could work, but stepping back by arithmetic is simpler and independent of locale. Subtracting (DAY_OF_WEEK + 5) % 7 days maps Monday to 0 and Sunday to 6, so the result is always the current Monday. For "上一周", the same step runs after the existing minus-seven days.

The test should switch the default Locale between FRANCE and US and restore it in a finally block. It should expect Monday through Monday+6 for this week and Monday-7 through Monday-1 for last week. I still need to confirm that range builds its Calendar from the default locale on each call.